These activities are meant to turn off the base activity's swipe-back gesture and set up their toolbar the shared way. Today each overrides a differently named boolean hook and uses a toolbar helper name that may not match the base class, so the intended behaviour isn't reliable. Every screen should use one consistent name.

This screen overrides `useDefaultSetup()` to return false. Other screens do the same job under `isLoginRequired`, `isFeatureEnabled`, `needsLogin`, `isOptionEnabled` or `isBackSwipeEnabled`, and WorkJournal and ZhuandRefuse carry a comment saying the page switches off that base-class feature. All of them then call `setupToolbar(toolbar, false, "")`. With so many names for one hook, some overrides probably do not match the method the base activity actually consults. That means swipe-back may stay on for screens that meant to disable it, or the build may fail on `@Override`. I need to check the base class to confirm which names it declares.

I'll standardise on `isSwipeBackEnabled()` returning false and `initToolbar(toolbar, false, "")` in every subclass. I won't add aliases in the base class, because aliases would keep the ambiguity alive. The arguments to `initToolbar` stay exactly as they are. Alongside this, `RecordChangeEvent` becomes `RecordEvent` in AddRecordActivity, so its subscribers need updating too. I also need to search the remaining activities for stray old names. A test should confirm that each of these screens reports swipe-back disabled and still gets its toolbar initialised.